The API interface's method names have drifted from what the endpoints actually do, so call sites are misleading. For example, the bank card check actually identifies the card type. Rename the calls so each name describes its endpoint, and keep every screen's behaviour the same.

In AddBank1Activity, submitCardCheck shows a loading dialog and calls checkBankCard with the token, the user id and BankCardAdder.bankNumber. It subscribes on the io scheduler, observes on the main thread, and hands the result to CheckBankCardSubscriber. The request identifies the card's type; it does not validate the card. So the name misleads, and the subscriber's name repeats the same wording. This is one piece of a wider rename of the API methods (getBankList becomes listBankCards, checkIdCard becomes checkIdentity, and so on). This call becomes identifyBankCardType and the subscriber becomes BankIdentifyObserver.

The arguments and threading stay exactly as they are, and so does the explanatory comment. I only rename inside it, so it names the new observer class. The observer class itself has to be renamed where it is declared, and every other reference to it probably needs a look too.

Note that checkIdentity now names a different call than before. ForgotTradePwdActivity's five-argument call becomes verifyUser, and the three-argument id-card check takes the checkIdentity name. Any stray old-style call would fail to compile, because Java picks overloads by argument count and no remaining method takes the old name with the old arguments, so everything should be checked.

A test should confirm that the card-type request still goes out with the same parameters and that the observer still receives the result on the main thread.